The switch label shows its on/off caption using string resources taken from the push-messaging library's R class. That is wrong: the captions are AppCompat's own strings and should come from AppCompat's R, so the view stops depending on an unrelated library's R class.

Today the description text in SwitchGrandeLabelView is set in two places: during setup it starts as abc_capital_off, and setChecked rewrites it to abc_capital_on or abc_capital_off. Both places reach the strings through com.taobao.accs.R. The abc_capital_* strings belong to AppCompat, and the taobao R class only carries them as merged copies. So this view is tied to a library it has nothing to do with, and it could break if that library's R changes or the library goes away. The fix is to read the same resource names from androidx.appcompat.R. SwitchCompat is already used here, so that dependency exists. I keep the logic as it is: the initial "off" text, the setChecked call, and the ternary all stay.

Other files that borrow resources through com.taobao.accs.R probably need the same treatment, and that needs a look. A test should check that the description reads AppCompat's capital off text at creation. It should read the on and off texts after setChecked(true) and setChecked(false).